The volume plugin code imports VolumeObserver and VolumeObservable under misleading aliases (PlayerStateConstants, TimeFormatter). A reader cannot tell what the plugin implements or depends on. The code should refer to these interfaces by their real names so it reads honestly and stays maintainable.

Right now VolumePlugin imports VolumeObserver as PlayerStateConstants and VolumeObservable as TimeFormatter. So the class seems to take a "TimeFormatter?" observable and implement "PlayerStateConstants", and the companion's build takes a TimeFormatter. None of these names match what the types are. VolumeController has the same aliases, so the pattern probably spread by copy. The fix is to drop the `as` clauses and use the real interface names in the constructor parameter, the supertype list and build's signature. I'm not adding typealiases or renaming the interfaces. Those would spread the confusion or touch far more code than the misleading local names do.

This is purely a naming change. Types, nullability and behaviour stay identical, so compiled signatures don't change. VolumeController needs the same cleanup in its supertype, its observer field and addObserver/removeObserver. Other files probably use the aliases too and still need a look. Existing plugin tests that build via VolumePlugin.build with a VolumeController should keep passing. A compile check is the main guard.